When a refresh of the consultation message list comes back null or empty, the screen shows the empty view but the old messages stay in the adapter. Users can be left with stale items alongside the empty state. An empty result should clear the list.

Today setData in MessageContentFragment stops the swipe-refresh spinner on both paths. With a non-empty list it hands the list to the adapter through setNewData and calls notifyDataSetChanged. For a null or empty list it only calls setConsultationEmptyLayout and leaves the adapter holding whatever it had before, and the comment even says so. After a refresh that returns nothing, the previous messages are still backing the adapter, so the display no longer matches the data.

I'll keep the empty-view call and also reset the adapter with a fresh empty ArrayList of ConsultationMessageItem, then notify. I pass a new list rather than the incoming one because the incoming one may be null. Clearing the adapter's current list in place could mutate a list the caller still owns, so I avoid that too. The comment needs updating, and java.util.ArrayList needs importing. A test should refresh with data, then with null and with an empty list, and check that the adapter item count drops to zero, the empty layout is set, and refreshing is false.